The music screen misjudges device firmware and shows wrong numbers. Newer firmware such as 1.1.0 or 2.0.0 triggers the "hardware version too low" warning, because the version is read as one number with the dots removed, and a version string with anything besides digits and dots crashes the screen. Setting the device volume to 100% sends 254 instead of the full 255. Track times in mm:ss can come out wrong on phones in time zones whose offset is not a whole number of hours. All three should be correct so users see accurate warnings, full volume and true playing times.

Today `getVersionName` strips the dots from `wifiDevice.getFirmwareVersion()` and calls `Integer.parseInt` on what is left. Both fallback paths that hand playback over without a url compare the result with 1011 and show the `outline` warning with `hardwareversions_low` when it is smaller. This only works while every part has the same number of digits. "1.0.9" becomes 109 and "1.0.11" becomes 1011, but "1.1.0" becomes 110 and "2.0.0" becomes 200, so newer firmware gets the low-version warning. Any suffix or other non-digit character makes `parseInt` throw `NumberFormatException`, and the screen crashes in the middle of a playback handover.

The fix is to compare the version part by part against "1.0.11" and stop flattening it into one integer. `StringUtil.isOldVersion` takes a version string and a reference version, so I will use it in both places and delete `getVersionName`. I still need to check which way its boolean points. The warning must appear only when the device is below 1.0.11, so the condition may need to be negated. I also want to see how it handles a null or oddly formatted firmware string, since a device that has not reported a version should not crash this code either. Patching the digit-joining trick, for example by zero-padding the parts, would still break on non-numeric text, and it would copy logic the helper already holds.

The volume bug is in floating-point rounding. `(int)(progress*2.55)` truncates 100 × 2.55 to 254 because the double product is just under 255. Integer arithmetic, `progress*255/100`, gives exactly 255 at 100 and still gives 127 at 50, so values in the middle of the slider keep their current truncating behaviour. The phone-volume branch, `progress*0.15`, I leave as it is.

`GetFormatTime` passes an int of milliseconds to a `SimpleDateFormat("mm:ss")`, which reads it as a moment in the default time zone. In a zone with a half-hour or 45-minute offset, the minutes field is shifted by that offset. Setting the formatter's zone to UTC makes the output depend only on the duration. This needs a `java.util.TimeZone` import.

Tests should cover the following. Versions "1.0.9", "1.0.10", "1.0.11", "1.1.0" and "2.0.0" should show the warning only for the first two, and a non-numeric version must not throw. A progress of 100 should send 255 and a progress of 50 should send 127. With the default zone set to an offset that is not a whole hour, such as +05:30, `GetFormatTime(65000)` should give "01:05".